The settings screen, and a few other screens such as About and the QR code scanner, wrap almost every view lookup in an explicit cast to LinearLayout, ImageView, TextView or Button. The IDE and lint flag these as redundant casts, which buries real warnings and makes the lookups noisy to read. I'd like these lookups cleaned up so the redundant-cast warnings go away across these screens. Nothing the user sees should change: the same sections should show or hide under the same package-name and preference conditions as before.

Right now the setting screen's onCreate looks up views by id and casts each result by hand. Some results go into typed locals such as llAI, llOriginalText, llMixedText, llReport, llAbout, llFontSize and tvFontSizeSummary. Others are cast only so that setVisibility can be called on them in the same expression. That happens for ll_translate_result and ll_text_editor, which are toggled by the package-name check and the aiSwitch state, and for iv_translate_original_text and iv_translate_mixed, which are toggled by the mixed-text preference and by the two click listeners.

The casts are left over from when findViewById returned a plain View. It is probably generic now in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes the casts in the typed assignments redundant, and the tooling says so. In the chained calls the casts were never needed at all, because setVisibility is defined on View. I'll drop the casts in both places. I'll keep the declared local types, because the code after them uses LinearLayout and TextView members on those locals.

I could also rewrite the lookups, for example by caching the two layouts and the two image views in fields, or by moving to view binding. That is a wider refactor. It would touch the anonymous listeners, which call SettingActivity.this.findViewById, and the layout setup. The goal here is only to silence the redundant-cast warnings without changing structure, so I'll keep each lookup exactly where it is.

There are a few edge cases to think through. In the typed assignments, the inferred generic call still casts at the call site, so a wrong view type still fails the same way it did before. In the chained setVisibility calls, removing the cast also removes the type check. If an id ever pointed at a view of another type, the visibility would now simply be set instead of throwing. I'm fine with that for these calls. Null handling does not change: the chained calls would still fail on a missing id, and the locals other than llAI are still guarded by their existing null checks. tvFontSizeSummary is assigned from an id named ll_font_size, which is an unusual name for a TextView. Inference keeps it as a TextView, so its behaviour stays the same, but the layout probably deserves a quick look. The llAI visibility logic stays as it is, including the listener that is still attached even when the row is hidden for one package name.

The same pattern needs fixing in the other screens as well. That means the version label in AboutActivity, and in QRCodeActivity the camera tip text plus the message text and OK button of the update dialog, which are looked up on an inflated dialogView. I also need to check that the LinearLayout, ImageView, TextView and Button imports are still used after the casts go. They appear to be, because the locals still name those types, but the compiler will confirm it. The rest of onCreate also needs a scan for any casts outside the sections I'm editing.

A test should pin down that nothing visible changes. On the voice-writer package, toggling aiSwitch should swap ll_translate_result and ll_text_editor. On other packages, ll_translate_result should be visible and the editor should be gone. The mixed-text checkmarks should follow the stored preference at startup and after each click. The About screen should still show the version string, and the QR dialog should still show its message and dismiss from its button. A build check should show the redundant-cast warnings are gone for these files.